In `finishLevel`, the second parameter is an `org.andengine.b.a.b` named `aAnimatedSprite`. It is really the camera: the method clears what it follows and places the scene relative to its center. The misleading name makes this end-of-level code hard to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Today `finishLevel` receives an `org.andengine.b.a.b` called `aAnimatedSprite`. Near the end of the method it does three things with it. It calls `a((org.andengine.b.a.a.a_2) null)` on it. It sets its `p` field to null. Then it positions this scene at `m()` and `n() + 80.0f` of that object. The matching code in `LevelCompleteScene2` already comments this as "stop following and place the scene above the camera center". So the object is probably the camera whose follow target is being dropped, not a sprite. The name `aAnimatedSprite` is simply wrong. `LevelCompleteScene2` has the same problem, with its parameter called `entity`.

I'm renaming the parameter to `camera` in both classes so the two stay consistent. The rename is local: the signature types and parameter order stay the same, so callers need no changes. I'm not renaming the unclear methods `a`, `m`, `n` or the field `p`, because they belong to the library type. There is nothing new to test. The existing level-complete flow should behave exactly as before, and the project only needs to compile cleanly.